The start runner, which launches the app under Robolectric, runs a list of steps and saves a screen after each, only works with a local album today. Nothing in it brings up a camera, so the connect flow, the remote shutter, link loss and the camera's disconnect notices can't be seen or captured. I want to point the runner at a folder of JPEGs and have a camera come up with that folder as its card and the phone joined to its WLAN. The steps should also be able to switch the camera off or make it send a disconnect notice, so those screens can be recorded too.

Right now the Start runner copies the "album" folder into the phone's storage, starts the phone, reports "start", and then hands the whole "steps" property to phone.steps in one call. That leaves no point between steps where the runner can act on something outside the phone. A camera event like switching off or sending a notice has to happen at a chosen moment in the sequence, so the runner needs to see each step itself.

So I'll split "steps" on ";" myself and trim each entry. "camera:stop" calls camera.stop(). An entry starting with "camera:notice=" parses the integer after the 14-character prefix and calls disconnectNotice. Any other non-empty entry goes to phone.step. After each entry, empty ones included, I call phone.report with the trimmed step so every step still gets a screen. I could have made Phone understand the camera steps instead, but Phone has no camera, and ConnectTest already drives the camera directly alongside phone.steps. Keeping camera control in the runner matches that. The camera is built only when the "camera" property is set. cameraMode and remoteMode default to 1, guid keeps the camera's own value unless overridden, and the camera starts on 127.0.0.1. The phone then joins "EXILIM-STANDIN" through phone.wifi, which also stores DscIP so UI_ModeMain connects locally.

One edge case: a camera step without the "camera" property will hit a null camera and throw. That's acceptable for a manual runner. This runner is left out of the plain test run, so ConnectTest is what pins down the behaviour: the shutter or album opens depending on remoteMode, the lost-link dialog returns to the local album, and the overheating notice text appears.